In the base activity's reflection code that finds the control class, a local variable is named `ParameterizedType`, the same as its type, and the type-argument array has a vague name. This makes the code confusing to read. Rename these locals to follow normal Java naming, matching the sibling base class.

In `genertControl`, the generic superclass is cast into a local called `ParameterizedType`, which shadows the type name. A reader then sees `ParameterizedType.getActualTypeArguments()` and has to stop to realise it is an instance call, not a static one. The array of type arguments is called `arrayClasses`, but it holds `Type` objects that are not always classes, which is why the loop checks `instanceof Class`. I will rename them to `parameterizedType` and `typeArguments`. The sibling `BaseNormalActivity` gets the same `typeArguments` name, replacing its `Types`, so both base classes read alike.

This is a pure rename of locals. The cast, the loop, the `instanceof` filter and the superclass check on `BaseControl` all stay as they are, so behaviour does not change. Nothing outside the method refers to these locals. A test only needs to confirm that a subclass still gets its control instance created, which existing usage already covers.